The search screen for integral/points classification configures its status bar and keyboard listener through single-letter methods like Y2, C2, p2, Z, c1, O1 and P0 on a class imported from d.l.a. Nobody can tell which setting each call controls. The same setup appears in other search, order and address screens. The immersion-bar calls should read with the library's real, self-describing API so the status-bar and keyboard behaviour can be understood and maintained.

Right now the activity calls ImmersionBar.Y2(this).C2(true).p2(R.color.white).Z(R.color.black).c1(true), registers an OnKeyboardListener through O1 with a callback named a(boolean, int), and finishes with P0(). From the arguments and the sibling screens I read this as: attach to the activity, dark status-bar font, white status-bar colour, black Flyme font colour, keyboard handling enabled, keyboard listener, and init. I will switch the imports to com.gyf.immersionbar.ImmersionBar and OnKeyboardListener. Then I map each call to with, statusBarDarkFont, statusBarColor, flymeOSStatusBarFontColor, keyboardEnable, setOnKeyboardListener and init, and rename the callback to onKeyboardChange.

The callback body stays as it is: when the keyboard opens, history reloads and the search panel shows. I am mapping by name only, so the visible behaviour should not change. The same replacement has to happen consistently in SearchActivity, AppLaundryActivity, ChooseAddressActivity and the order/feedback screens, which also use g1 and m, here mapped to navigationBarColor and autoDarkModeEnable. Any base-class override signature also needs to return ImmersionBar. A manual check should confirm three things: white status bar with dark font, the keyboard still raising the panel, and the build resolving the new package.